A final exam that is recreated, for example on rotation, forgets the questions already answered. It restarts at the first card, and the stored result no longer matches what the user did. A question restored with little time left seems to pass that short remainder on to the next question, when each question should get its full time. After an answer, a recycled answer row can keep an icon it showed earlier, and the video player of a rebound question header stays alive. The exam should survive recreation, time each question fairly, and neither show stale icons nor leak players.

The exam already keeps its start time and time per question across recreation. The existing test builds a Bundle with KEY_START_TIME set 31000 ms in the past and KEY_TIME_PER_QUESTION at 30000, then expects the timeout dialog. The answers are different. They live only in an in-memory list of QuestionDoneEvent, so a recreated activity shows the first card again and the final result is built from whatever was answered after the recreation. I want answers written out in onSaveInstanceState under a KEY_ANSWERS key and read back in onCreate. The card index then becomes answers.size(), so the exam picks up at the first unanswered card.

Those answers could also be persisted to the database as they are given. Saved instance state is the better fit, though. The result is only written when the exam ends, and the start time already travels the same way. I copy the list into an ArrayList when saving so the value is serializable and is not later changed in place. This only works if QuestionDoneEvent is Serializable, and I still need to check that. The restore casts the value and calls addAll on it, so a Bundle without the key would throw. For that reason the hand-built bundles in the tests must carry an empty list too. I'll put that in a small helper, saved(startedAgo), so both timing tests build the same state.

The timing problem is narrower. When a question is restored with part of its 30 s gone, the countdown probably reuses that shortened remainder for the next card as well. A restored start time should only shorten the question it belongs to. The test restores with 25000 ms elapsed, which leaves about 5 s. It answers correctly, idles the looper for 6 s, and asserts that no TAG_DIALOG_TIMEOUT fragment appears. The fix probably belongs in the countdown base class, which needs a look.

Two display leaks come out of the same flow. The answer adapter apparently sets the select indicator for a selected or correct row but never clears it. A holder that showed a right answer's icon keeps it after being rebound to a plain wrong answer. To test that, I find the first correct item from position 1 onward, take its view holder, and bind it to a wrong, unselected position. Then I check that the ImageView's drawable is null. The binding should reset the icon explicitly rather than only set it in some branches.

The second leak is the header. Answering rebinds the question header, and a new player gets attached while the old one probably keeps running. The test keeps the current SimpleExoPlayer and answers. It then asserts that the header's player is a different instance and that the old one is in Player.STATE_IDLE, which is what release leaves behind. Releasing on rebind, and not only on lifecycle events, keeps exactly one live player per visible header.

For the recreation test, I set up a real exam and answer the first card correctly. Then I recreate the controller, answer the next card wrongly, and expect the activity to finish. The first stored final exam result should be 50 percent with two history events. That shows the earlier answer survived and was not answered twice. The same test keeps the old timeout check, now using saved(31000).